A URL port that was given a relative file path as text keeps reporting that old path after a real URL is set on it, so stale values leak out. Its byte form also depends on the platform charset. Both should reflect the current URL, encoded as UTF-8.

When a string such as "clips/a.mov" is set, the port records it in originalFilePath, and getStringValue probably prefers that recorded text over the URL. Neither set(URL) nor the URL branch of setObjectValue touches originalFilePath. So after replacing the value with a real URL, the port still reports the earlier relative path. I will reset originalFilePath to null in those two URL-taking paths. I will not do it inside setValue, because the string path probably sets originalFilePath and then calls setValue, and clearing it there would lose the path the string path just recorded. That ordering still needs a check.

Separately, getByteBufferValue encodes with a bare getBytes(), so non-ASCII URL text depends on the platform default. I am fixing ByteBufferPort to use UTF-8 on both sides, and this port should do the same. A test should set "clips/a.mov", then set(URL) with an absolute URL, and assert that getStringValue returns the new URL.